List adapters call AdapterHelper and MultiItemTypeSupport through odd "2"-suffixed names such as setText2, setOnClickListener2, setTextColor2 and getItemViewType2. These are confusing and inconsistent with the ordinary names. Callers should use the plain names so adapter code reads consistently across the fragments.

In the coupon header adapter, convert sets the category title with setText2 and attaches the icon click handler with setOnClickListener2. The chained loadImage call already uses a plain name, so the suffix is unclear and inconsistent. The same pattern shows up in other fragments. Some call setTextColor2. Some MultiItemTypeSupport implementations override getItemViewType2 and getViewTypeCount2. I'm moving every caller to setText, setOnClickListener, setTextColor, getItemViewType and getViewTypeCount at once.

Here the behaviour should stay the same: the same text goes into textTitle, and the same listener on imageViewIcon opens the coupon type list. That only holds if the plain helper methods do what the suffixed ones did. I still need to check that in AdapterHelper, including that they return the helper so chaining with loadImage still compiles. The overrides also need matching interface methods, or @Override will fail. A quick check that the header still shows the title and icon and that a tap opens the list is enough.